DatePickerFragment overrides an unclearly named A1 and passes n() to its dialog, so it doesn't line up with the standard DialogFragment API. The argument bundle should set the initial date, and the dialog should open on the host activity. Its fragment siblings are getting the same cleanup.

DatePickerFragment currently overrides a method called A1, calls super.A1 with the bundle, and then reads "year", "month" and "day" from it. onCreateDialog builds a DatePickerDialog from n(), the stored listener and those three fields. The names are unclear, and they don't match the Fragment API this class is meant to extend. The same pattern shows up in DetailFragment and PosterFragment, where n(), v(), R() and s0 are being replaced with getActivity(), getArguments(), getResources() and onCreate. So here I'm renaming A1 to setArguments and n() to getActivity(), and keeping the body as it is.

I'm keeping the behaviour the same on purpose. Absent keys still read as 0, a null bundle still throws in getInt, and the listener still has to be set before the dialog is created. Whether anything else calls A1 still needs a check. A test should confirm that setArguments with year, month and day opens the dialog on that date, and that the listener gets the picked date.